The parameter names of the static `creatTextView` helper are misleading. The value called `gravity` is really the LinearLayout layout weight, and the value called `tag` is really the view id. Callers read the signature and pass the wrong kind of value. The signature and its doc comment should describe what each argument does, with no change in behaviour.

`creatTextView` builds a TextView. It calls `setId` with its `tag` argument only when that value is greater than zero. Text alignment is fixed to `Gravity.LEFT`, and the argument named `gravity` goes in as the third constructor argument of `LinearLayout.LayoutParams`, which is the weight. The existing doc comment has to explain this mismatch, which shows the names themselves are wrong. The fix is to rename `tag` to `id` and `gravity` to `weight`. Java parameter names are not part of the call contract, so callers compile unchanged and I don't need to touch any call sites. Renaming the method itself, whose name is also odd, would break callers, so I leave it alone.

I rewrite the comment so it keeps only the non-obvious facts: alignment is always left, and an id is set only when it is positive. The `int` weight still widens to float as before. A test could check that a given weight and a positive id show up on the view's LayoutParams and id, and that a non-positive id leaves the id unset.